When joining an IM chat room fails, nothing happens. The success callback never runs, nothing is logged, and the user sees no message, so the failure is silent. Failed joins should be logged and the error shown to the user so the cause is visible.

In `joinImRoom`, `ChatModule` passes an `EMValueCallBack<EMChatRoom>` to `joinChatRoom`. `onSuccess` calls the caller's `success` lambda, but `onError` is empty. So a failed join gives neither the caller nor the user any signal. I want to log the error code and message with Timber, then show it through `mContext.checkCode`, which looks like the project's existing way of surfacing error strings. I still need to check what `checkCode` does with arbitrary text.

The SDK callback probably arrives on a background thread, so I wrap the UI call in `mContext.runOnUiThread`, using the `FragmentActivity` the module already holds. `errorMsg` is nullable, so I fall back to the numeric code as a string. I leave the `success` signature alone instead of adding a failure lambda, which means no call site has to change. A test should check that a simulated error logs once, shows the message on the main thread, uses the code when the message is null, and never invokes `success`.